The pager adapter for flower records names its titles property `mTitls`, a typo that makes the code harder to read and search. Rename it to the correctly spelled name everywhere it is used, so that adapter behaviour and paging stay exactly as they are today.

The adapter takes a fragment list `mData` and a title list that is misspelled `mTitls`. `getPageTitle` indexes into it by position, and the class doc comment names it too. This is part of a wider naming cleanup alongside similar renames elsewhere, such as replacing `it` parameters and locals that shadow fields. I am renaming the field to `mTitles` and fixing the comment, and nothing else changes. The count still comes from `mData`, so the titles list must still be at least as long as the fragment list.

Because `mTitles` is a public `val` constructor property, any caller that passes it by name or reads `adapter.mTitls` will break. I still need to search the project for those uses and update them. Most callers probably pass it by position. No behaviour changes, so a compile of all call sites is the real check. A simple test can confirm that `getPageTitle(i)` still returns the i-th title.